The shell test helper that gets the main screen past the first-run onboarding carousel only gives back the finished MainActivity. Tests that need to drive the activity's lifecycle after onboarding, such as pausing and resuming it, cannot do that. They need that same started-and-onboarded state, but with lifecycle control over it.

Right now Shell.main() calls firstRun(), starts the main activity through Host.startMain(), and keeps only get() from the returned controller. It then presses Back on the "dialog_tutorial_on_boarding" dialog, idles once, and returns the activity. The controller is dropped, so a test can't later call pause, resume, stop or recreate on it. The shell-job tests I'm adding, such as resume and the daily reset, probably need exactly that.

I'll move the body into a sibling helper, start(), that runs the same sequence and returns the ActivityController. main() then just becomes start().get(). Existing callers of main() keep their behaviour, and nothing is duplicated. I'm not changing Host itself, because the onboarding dismissal belongs to Shell. A test should check that the carousel is gone and that lifecycle calls on the returned controller reach the activity.